The POI search callbacks in the reservation screens check success by comparing the result code against a bare literal 1000. This is opaque and fragile. The success check should refer to the AMap SDK's own named success code, so readers know what it means.

In ReservationInfoActivity, onPoiSearched only processes poiResult when resultCode equals the literal 1000. Any other code falls through to the failure path. ReservationSearchActivity does the same with rCode, and its comment also talks about "1000". The number is the AMap services success code, but nothing in the code says so. If the SDK's success value ever differs from it, the check would silently treat every search as failed.

AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS. I'll import it in both activities and compare against it. I'd rather use this than a local constant, because a local constant would just repeat the magic number in another place. Behaviour stays the same as long as the constant equals 1000. I should confirm that against the SDK version in use. The comment in the search activity needs the same wording update. A test should pin down that a success code leads to processing the POI list and any other code takes the empty/failed path.